Almost every rotating furniture renderer (crate, beam, table, stool, chair, sign, pedestal, wooden couch and others) repeats the same code. Each keeps its own box model and overrides the piece-rendering method only to draw that model in the tile's material texture. This copy-paste makes the renderers noisy, and any change to how the material body is drawn has to be made in every file. The base rotation renderer should draw a renderer's material body by default, so each subclass only supplies its shape plus whatever is truly special about it.

Today BlockCouchWoodRenderer keeps a private `frame` ModelBoxes made of the seat slab, four short feet and the backrest. In `renderPiece` it looks up the material render type through `MaterialUtils.getMaterialType(tile.getMaterial())` and draws `frame` with it. After that it draws the left and right arms only when the block state's LEFT or RIGHT property is false, and then the cushions. Crate, beam, table, stool, chair, sign and pedestal do the same material draw for their own single model. The duplication comes from BlockRotationRenderer having no idea of a "body in the tile's material".

My plan is for the base constructor to take the body model, and for the base `renderPiece` to draw that model in the tile's material. Pure-body renderers like crate, table, stool and beam can then drop their override completely. Renderers with extras, such as the couch, pedestal and sign, call `super.renderPiece` first and then draw their own parts. I keep the arms and cushions as fields on the couch, not in the base model. The arms depend on block state, and the cushions use a separate texture, so neither belongs in an unconditional material pass. The couch still needs the `type` lookup for the arms, so that local variable stays.

The base class needs the new constructor argument and a default `renderPiece`. Whether renderers that never pass a model still work needs a look. The model's box coordinates must move over unchanged. A test, or a visual check, should confirm each renderer still draws the same geometry and texture. In particular, the couch arms must still appear only when LEFT or RIGHT is false, and the cushions must still be drawn.